The app's start-up flow needs to know whether someone is signed in, whether the privacy dialog still has to be agreed to, and to record that the guide pages were seen. It should use the same stored state as the existing login, so users who already agreed are not asked again.

UserManager keeps the signed-in user as JSON under "sp_user_info", and clearSession blanks that value. Login state can therefore be read from getUser() returning non-null. I still need to check that getUser treats an empty string as "no user" and does not fail to parse it, because that is exactly what clearSession leaves behind. For privacy consent, I reuse the existing "sp_app_first_open" flag rather than adding a new key. It defaults to true, so a fresh install still needs consent, and installs where the current login has already cleared it are not prompted again. Saving consent writes false to that same key.

The guide pager has no existing flag, so it gets a new "sp_welcome_shown" key. Whatever reads it elsewhere must use the same name. The Context parameters go unused, which matches clearSession. Tests should check the following: isLoggedIn is false after clearSession and true once a user is stored; needsPrivacyConsent is true on empty prefs and false after savePrivacyConsent; and saveWelcomeShown stores true.